The online score worker still drives a separate canvas class, not the game's own screen. High-score lookups, score submission, nickname requests, user registration and game rating therefore write their results, messages and next states into an object the running game does not use. The worker should deliver every result to the game's real screen and use that screen's fields, text table, font and formatting, so these online features actually show up in the game. Queuing, threading and the way each response sends the player to the next state should stay as they are.

Right now every public queue method in ScoreWorker takes a GameCanvas: queueRateGame, queueGetHighScore, queueAddHighScore, queueNicknameRequest and queueRegisterUser. Each one puts that handler into pendingHandlers, next to the request type and params. In run(), the worker takes the head of the queue and casts the handler back to GameCanvas. It then releases the lock and does the slow HTTP work. After that it writes back into the canvas: message, rank, retryState, failState, nextState, registered, nickname and the cursor. For the high-score list it builds each line with GameCanvas.formatScore and GameCanvas.formatEntry, using canvas.font and a width of 152, and it pulls strings from texts[97], texts[98] and texts[83].

The trouble is that the game's real state machine, text table and HUD font live on the screen class in the ddw package. The worker ends up steering a canvas that is not the one on display. BitmapFont loads images and streams through GameCanvas, and the MIDlet builds a GameCanvas too. So the whole scores package is tied to the wrong class. I want the handler type to be the real screen everywhere.

I could keep GameCanvas as an adapter that forwards to the screen. That would add a layer that copies state like nextState and message, and it would have to stay in sync across two threads. Pointing the handler straight at the screen is simpler and keeps the current threading as it is. So each type reference becomes the screen, and each field maps to the screen's name for the same thing. The text table is hintTable and the HUD font is hudFont. Retry maps to returnAction and fail maps to onlineFailState, while okState and nextState keep their names. Rank becomes selectedItem, and the selected marker becomes pendingScore. setCursor becomes setOffset, with lastScore and lastChapter as the values to restore. setSelected(-1) becomes saveRecordB(-1). Score text goes through formatTime, probably because this game's scores are times, and line fitting goes through truncateWithSuffix. message, nickname, registered and showResult() keep their names.

The queue logic itself must not change. pendingHandlers holds plain objects, so only the casts change. The call that reads pendingIds and throws the result away stays as it is. The branch logic also stays: code == -40 goes to the retry target and other non-positive codes go to the fail target; a positive user rank vs. zero or below picks text 97 or 98; pendingScore != -1 leads to state 44; a negative resultCode restores the offset before retrying; and a register result of zero marks the player registered. I need to check that each screen member I map to really has the same meaning, especially saveRecordB and setOffset, since those names do not obviously match the old ones.

Other code has to move at the same time. BitmapFont needs GameScreen.loadImage and openResourceStream. The DDW MIDlet has to build and hold the screen, sending pause to pause() and destroy to restartGame(). Whatever else still refers to GameCanvas needs a look. It can probably be dropped once nothing uses it.

A test should queue each of the five request types with a stub response and check the resulting state on the screen. It should check that nextState lands on returnAction, onlineFailState or okState just as the old retry, fail and ok logic did. It should also cover the high-score message format and the registered flag when the result is zero.